When someone searches the lottery section for a word containing characters like '&' or '#', the lottery result screen does not receive the full word. The whole typed text should arrive there unchanged, so that results match what the user actually searched for.

The search screen opened with type 1 hands the typed word on to the lottery result screen, which reads it from the "content" extra. A word with '&' or '#' probably does not survive that trip. It likely passes through a URL- or query-style string somewhere along the way, where '&' splits parameters and '#' starts a fragment, so the result screen sees only a cut-off part. I want the raw text carried as a plain extra, or encoded properly before it goes through anything that parses it. Stripping or escaping those characters in the input box would change what the user searched for, so that is not the fix.

I'll pin this down with a Robolectric test. It builds the search activity with type 1 and puts "a&b#c" into mEtSearch through reflection. It taps 搜索, settles, and asserts that the next started activity's "content" extra equals "a&b#c" exactly. That one word covers both separators, and '#' sits after '&', so truncation at either character fails the test.